The movies rail in the player ignores the profile's section customizations. Today it lists the default filters followed by the categories, and nothing else, so a user who customized their sections sees them unapplied here. The series rail on the home screen has the same gap. Both rails should apply the profile's customizations and the chosen sort order. When a profile has several sources, the rows should be labelled with the source names so the user can tell them apart.

Today `filterOptions` is `moviesState` run through `mapLatest` with a `MoviesTransform` variant. It yields `defaultFilters` plus the categories and never consults the profile's section customizations or the movie sort mode. I will feed a shared rail builder instead, the one in SectionRail.kt, which the home screen's series `filters` will also use. The input is the profile id paired with the categories, ordered by `sortOrder` and then by name. Alongside it go `MediaType.MOVIE`, the sort mode flow cast to `SettingsRepository.SortMode`, the dispatcher, the catalog and the library store. A plain `map` is enough here because the builder does its own combining. `SettingsListMapper` variant 1 builds the rows.

The mapper needs source names to label rows when there are several sources. So I expose a `@JvmField var sourceNames` map and have the builder set it through a callback. For this to compile, `SettingsListMapper` must implement a real `Function5`, and its `SortMode` and `Continuation` types must be fixed. A test should pin down that a hidden or renamed movie category is reflected in the rail. It should also check that rows get source labels only when the profile has several sources, and that `defaultFilters` still leads the rail and serves as the initial value.